The PIN setting screen now talks to the PIN server, and its dialogs are built with renamed fields. The runnable that handles the server's answer for this screen still uses the old dialog field names and the old failure method, so it no longer fits the activity. A missing or failed answer should hide the loading indicator and offer the connection-error dialog with retry.

In the default branch of c0_2's run, the payload is cast to SetPasswordActivity and the target to ActionResponse. Loading is hidden first. A non-null response can show a SelectDialog with its content, or set a result intent and finish. The two failure branches call showResetFailed. The code also reads SetPasswordActivity.INIT_FLAG into a local that is never used. The activity's dialogs now set content, okText and cancelText, and the new answer tasks report failures through showConnectionError, which offers a retry. So this runnable has to use the same names. Otherwise it falls out of step with the activity and probably stops compiling once the old members go.

I keep the control flow as it is and only swap names. I map positiveText to okText, negativeText to cancelText, and both showResetFailed calls to showConnectionError. I drop the unused INIT_FLAG local rather than keep a reference to a constant the activity may no longer define. The TextUtils.isEmpty(null) guards stay. They never run, so the dialog keeps its default button texts. Tests should check that a null response and a failed response each hide loading first and then show the retry dialog, and that the success path still sets the result and finishes.